On an alarm row, the ticking countdown and the text shown once it runs out should appear in the row's status view, not in its separate remaining-time view. Users should see the time left, and the finished message, in the same place as the row's other status text.

Right now the branch of DispatchRunnable that handles an AlarmViewHolder reads holder.remainingSeconds. While it is above zero, it sets holder.remainingView to DateUtils.formatCountdown of the current value, decrements the field, and sets the view again with the new value. Once it reaches zero or below, it sets remainingView to the fixed string resource 2131755033 and pins remainingSeconds at 0. The fix is to make all three writes target holder.statusView. I will not keep writing to remainingView as well, because that would leave two views showing the same countdown. The holder's layout probably now uses statusView for this text, but I still need to check AlarmViewHolder and its layout to see whether remainingView is still needed anywhere.

The counting logic, its bounds and the resource id stay the same, so only the target view changes. A test should drive the runnable against a holder with a positive remainingSeconds and check that statusView shows the countdown formatted from the decremented value. A second case should start at zero and check that statusView shows the fixed string and that remainingSeconds stays 0.